The interfaces used to report the results of activation and lock tasks are named as if they start a task (ActivateTaskStarter, LockTaskStarter). That misleads readers and implementers about what they do. They should be named as result callbacks so that call sites read correctly.

ResultForwarder implements GatewayActivateTask.GatewayCallback. In onDone it passes resultCode, displayId and resultMessage to an ActivateTaskStarter by calling startActivateTask, with null for the unactivated registration and its stored ActivatedDevice listener. The interface's own doc comment already calls it a callback that reports the result of an activation task. So the method name "startActivateTask" is wrong, and a reader of this forwarder would think it kicks off a new task. The same mismatch exists for LockTaskStarter.

I will rename the types to ActivateTaskCallback and LockTaskCallback, and their methods to onActivateTaskResult and onLockTaskResult. I keep the parameter lists and order unchanged so behaviour stays identical. A typealias or a deprecated bridge interface would leave the bad name in circulation, so I do a straight rename. Every implementer and caller has to follow: this forwarder's field and constructor, and the Kotlin SAM lambda in ResetTaskJob. Other call sites probably need a look too. A test only needs to show that onDone still forwards the same arguments, with null for the unactivated value.